On the trading login form, the trade-type row at the top (the one reading "股票交易") does not read properly. Its text is too tight for the row, or it sits in a colour that disappears against the row's background. When there is only one trade type, the label should be fully visible, high enough for its text, and in a colour that stands out from the row, like the top bar's title. That way users can see which kind of trading they are logging into.

In V2JyLoginDialog the trade-type adapter gets its colours from the trade-login palette (the button text colour from GetTradeLoginColor("BtnTxtColor")). It also gets the title size and full-screen mode, and then one adapter view is added per current trade-type entry. When only one trade type exists, the row can't be switched, and it sits on the top bar's colour. The text colour taken from the login palette can then match or nearly match that background, so the label vanishes. I plan to give the adapter a separate text colour for the unswitchable case, SetUnSwitchableTxtColor, and feed it GetTopBarColor("BtnTxtColor"), the same colour the title uses on that bar. Changing the shared trade-login button colour instead would also touch the switchable rows and the buttons, which already look right. The adapter-side handling of the new setter, and the row height, still need a look in the adapter itself.

For the test, I'll extend TradeLoginTest after the "买入" tap opens the login view. I'll draw a frame so layout happens, then find the "股票交易" TextView. I'll assert its height is at least 1.5 times its text size, which catches a clipped row. I'll also assert its current text colour differs from the ColorDrawable colour of its parent's background, which catches the invisible label. The cast to ColorDrawable assumes the row's parent has a plain colour background; that assumption should hold, but it is worth confirming.